The Vungle adapter refers to the Vungle SDK through short, unclear identifiers like `d2_2` instead of the SDK's public class names. That makes the adapter hard to read and review, and probably fragile across SDK updates. It should use Vungle's documented public API, with behaviour unchanged.

Today the initializer does three things. It asks `d2_2.isInitialized()` and, if that is true, calls `onInitialized` and returns. Without an app ID it reports `ADAPTER_INVALID_SERVER_EXTRAS`. Otherwise it calls `d2_2.init` with the application context and app ID, and on a null error logs and reports success. I'll switch the import and both calls to `VungleAds` and keep every branch exactly as it is. I considered an import alias or typealias to limit churn, but that would keep the unclear names alive.

The same names appear in the bidding-token and metadata providers and in the banner and interstitial adapters. Those also use unclear types for the listeners, ad size, config and base ad, so they must move together. The remaining files, probably a rewarded adapter, still need a look.

Tests should pin down three paths: the already-initialized short-circuit, the missing-app-ID error, and success when the callback error is null.